The tile renderer and the helpers it calls use misleading names. The local that holds the low byte of a tile number is named as if it were the high byte. The drawing helper's last argument is called "alpha", but it is really an orientation transform code (flip or rotate). Readers end up misreading the tile and flip logic. The names should say what the values actually are, and rendering must not change.

In the tile loop, `srcTileHigh` is read from `tileData[index + dataOffset + 1]`, masked with 0xff and added to `(flags & 1) << 8`. The comment already says bit 0 of the flags is the ninth bit, so the byte from the data is the low eight bits, and the name gets this backwards. I rename it to `tileLow`. The arithmetic, `tilesPerRowForLayer`, and the offset math for `drawOffsetX` and `drawOffsetY` stay exactly as they are.

The other confusing name is `ScreenDraw.drawImageAlpha`. It passes its last argument straight to `DirectGraphics.drawImage` as the manipulation value, and the callers pass `rot`/`rot2` here and `transform` in Actor. That value is a flip or rotation code, not alpha. I rename the method to `drawImageTransformed` and its parameter to `transform`. I then update every caller, the two tile-layer draws here and the Actor sprite path, since the old name disappears. I'm doing a rename rather than adding a wrapper so no stale alias stays behind. Other callers may exist, so I'll rely on the compiler to catch any I miss. A test, or a side-by-side screenshot of tiles drawn with each flag combination, should show identical output before and after, including tiles numbered 256 or higher.